The pickup-point home screen misbehaves in several small ways. A take request whose result is false still removes the row and lowers the totals. When reloading lines comes back empty, the old lines stay on screen and the first of them is queried again. If a "load more" request fails, the page counter still moves ahead, so the next try skips a page. A fresh line load can start mid-pagination. Select-all does not show the checked icon. A debug log omits the item count. I want each of these to match what the server actually returned.

Right now statusObserver's onComplete dismisses the wait dialog and then acts on mTypeSignleAndAll without ever looking at the Boolean it was given. With TYPE_SIGNLE_0 it drops the row at mCurSelecPosition and lowers the counts by one even when data is null or false. The simplest fix is to return early, after the dialog is dismissed, whenever data is null or false. That way the later branches never run on a failed take, and I don't have to add a check to each one.

In the line-list observer, an empty response hides rvLine and calls showView(1000) but leaves mItemBtnadapter as it was. The check that runs after both branches then finds the stale items, sets mCurLine to item 0, and calls getCrowdWayBillListDriver. I considered putting a guard around that shared check. Clearing the adapter with an empty list and nulling mCurLine inside the empty branch is more honest, because the visible state then matches the data, and the shared check needs no change. The comment above that check has to be rewritten to describe the new behaviour.

For paging, the error callbacks only call their super method and dismiss the dialog. I want them to undo the pageNumber increment when isRefresh is false, so a failed "load more" retries the same page. This probably assumes pageNumber is incremented before the request goes out, and that is worth confirming at the load-more call site. loadLineList also needs to set isRefresh to true and pageNumber to 1, so that a new line load never carries over an earlier load-more offset. In the select-all branch of the click handler, isTakeAllOrder becomes true but the bound image is never updated, so I set resImgId to R.drawable.cb_select. It would be worth checking whether the deselect path already resets it. Separately, the log's format string is missing its second %s.

Tests should cover these cases. A take that returns false must leave the row and the totals untouched. An empty line response must clear the adapter and must not call getCrowdWayBillListDriver. A network or business error on page two must leave pageNumber back at 1. loadLineList must always start from page 1 with isRefresh set to true.